The outlet list's filter chips and sheets have nothing to show, because the activity-wide view model has no way to load the filter sections. The outlet list needs to request them with its own parameters and share the result with every filter sheet. The "all filters" chip also needs somewhere to keep how many filters are currently chosen.

SharedViewModel already holds profileImageMutable, typed as ApiResult of a list of FiltersSection and exposed as profileImageData, plus a separate filtersMutable. Nothing fills either from the filters endpoint today. The use case now has filtersListUseCase, and the new FiltersListCollector writes each emission into profileImageMutable on the Main dispatcher. Since the outlet list and the sheets all obtain SharedViewModel through activityViewModels, this view model is where the request belongs. I'll add getFilters(params), which launches filtersListCoroutine from contact.submit on Dispatchers.IO inside viewModelScope. The collector switches to Main before setting the value, so running the flow on IO is fine. The request is cancelled when the view model is cleared.

I'm leaving filtersMutable untouched and targeting profileImageData, because that is what the collector writes. Whether the sheets observe that holder still needs a look. I'll also add a plain var, selectedFiltersCount, starting at 0, that the sheets update for the chip. It is not LiveData, so the fragment has to read it after a sheet closes. A test should check that getFilters delivers Loading and then the Success sections to profileImageData, and that the count starts at zero.